The list and profile calls, including StatesList.getStatesList, expect a BaseRetainedComponent, and the token and client code uses unclear types like w_2 and z_2. Callers should be able to pass a standard OkHttp Interceptor through the whole request path, so the library builds against plain OkHttp.

Right now getStatesList(Context, BaseRetainedComponent) creates a TokenExpirationHandler and passes the component straight into getToken. That parameter is typed as w_2 today, and the interceptor flows down through TokenServiceCall into APIClient.getRetrofitInstance. There it is added to a client built with the unclear z_2 builder methods and 120-second timeouts. Because the same object travels the whole chain, every layer has to agree on one type. okhttp3.Interceptor is the type OkHttpClient.Builder.addInterceptor accepts, so I am using it everywhere: in APIClient, TokenServiceCall, TokenExpirationHandler, Launcher, CreateUserProfileServiceCall and the service classes. I am not adapting BaseRetainedComponent at each call site. The j$.util.Objects imports become java.util.Objects for the same reason.

In this file, only the import and the parameter type change. The method body stays as it is, and the token is still read back from shared preferences after the handler runs. Whatever calls getStatesList, getCitiesList or fetchUserProfile probably passes a BaseRetainedComponent today, and those callers still need a look. A test should check that the project compiles and that getStatesList accepts a plain Interceptor. It should also check that the same interceptor reaches the OkHttpClient used for the token request, and that the 120-second connect, read and write timeouts still apply.